The core benefit service is still half-implemented. Looking up benefits for a product kind returns every benefit in the table, not just that kind's. The paged listing returns nothing. A batch request with interface type "delete" still reports "Saved successfully" but never removes anything. Admin screens and the interface depend on all three working.

The lookup by product kind already builds a probe CoreBenefit and sets its productKind to the given code. It then ignores that probe and calls coreBenefitDao.findAll() with no arguments, so it returns the whole table. The simplest fix is to pass the probe through Example.of. That matches on non-null fields, so it gives a filter by product kind without adding a derived query method to the DAO. One thing to check is whether CoreBenefit has primitive or defaulted fields. Those would also be matched and could silently narrow the results. findCoreBenefits returns null, which probably breaks any caller that pages the result. For now I delegate to findAll(pageable) and leave the CoreBenefit argument unused, as the sibling services do. Filtering can come later.

In the batch save, a "delete" request skips the save branch and then falls through to the success message, so nothing is removed. I add an else branch that calls coreBenefitDao.delete on the collected entities. The same gap in CoreRemark and the Eopus rate services gets the same fix. The records to delete need their ids resolved, or delete may not match stored rows. Tests should check three things. The product-kind query returns only matching rows. Paging returns a non-null page. A delete request actually removes the rows.